The shell jobs test drives the release dialog and the client-type dialog by clicking widget IDs directly. That proves a view with that ID exists, but not that the user actually sees "发布寻车" or "我是买家" on screen. The test should find and tap those choices by their visible words, so it checks what a user reads and taps.

The test now calls performClick on release.findViewById(R.id.tvFindCar) and on client.findViewById(R.id.rlTypeBuy). That passes even if the label text is wrong or missing, because only the ID is checked. I want these steps to go through the visible words instead. A clickText helper that searches a view tree for text probably already exists in the shared test base, since the car source test uses it too. The decor view of each dialog's window is the root to search, because a Dialog is not an Activity. Afterwards the assertions stay the same: the release dialog closes, FindCarIntroductionActivity is started, and UserBuyInfoFragment is shown in flMainContent.

The extra idle() after the buyer click is dropped. That assumes clickText idles the main looper itself, which still needs a check. If it does not, the fragment assertion could run too early. The rlTypeSell step and the steps after it stay ID-based for now.